The presenters that let a user repeat a failed request each build their own trigger subject, but the element type is not consistent: most use Boolean, while the order history screen uses Integer. The value on the trigger means nothing. Only the fact that it emits matters. The mismatch stops these triggers from being handed to one common repeat path, because a trigger typed for one element type will not fit where another is expected. Every retry trigger should share one neutral type, so that any screen's repeat action can be fired the same way.

In this presenter, each network action creates a fresh final PublishSubject<Boolean> just before it subscribes. That covers loading and updating the profile, logout, listing and sending user addresses, and deleting the profile. The subject is created per call, so a repeat meant for an earlier request cannot restart a later one. Judging from the comment on the confirm-code screen, errors wait in retryWhen until the subject emits, and each emission resubscribes the whole chain once. The emitted Boolean is never read. It is only a pulse.

The problem is Java's generic invariance. A PublishSubject<Boolean> is not a PublishSubject<Object>, and the order history screen's PublishSubject<Integer> is neither. Any shared code that accepts a trigger and fires it therefore cannot take all of them. I want one element type across every presenter, so I am changing each trigger to PublishSubject<Object>. I considered a wildcard, PublishSubject<?>, on the receiving side. That fails because the receiver could not call onNext with any real value, and RxJava rejects null. I also considered making the receiving code generic in T. It would then need a T to emit without knowing what T is. With Object, any non-null value works as the pulse, and existing calls such as onNext(true) still compile.

This change goes beyond this file. The promo action info, order info, confirm-code and order history presenters need the same retyping, and further files probably change too. Whatever consumes these triggers, such as a dialog callback or error helper, still needs a look to confirm it now takes PublishSubject<Object>. I should also search for any leftover PublishSubject<Boolean> or PublishSubject<Integer> used as a retry trigger, and for lambdas inside retryWhen or flatMap whose parameters are declared with the old type. Those would no longer fit. The locals stay final and stay per-call, so cancellation through RxUtils.dispose keeps its current behaviour. That includes the shared addAddressDisposable between adding and updating an address.

A test should pin down three things. First, a single emission on the trigger resubscribes the failed chain exactly once. Second, the repeat action coming from the error path actually reaches the subject created for that call. Third, a trigger kept from an earlier call does not restart a newer request once the new subject has been created.